Calling `changeBeurt` with a null input string crashes with a NullPointerException instead of being treated like an empty entry. A grade field that has been cleared or never filled in should not bring down the caller, and should behave as an empty input does.

`changeBeurt` runs the input through two regex checks in turn: first `inpNote`, which is matched against grade symbols that `ba.getProz(inp)` resolves, then `inpProzent`, which pulls a percentage out of group 1. Both call `matcher(inp)` directly, and a null `inp` throws before any branch runs. The simplest fix is to hand each matcher an empty string when `inp` is null. Whether an empty string matches neither pattern depends on how they are defined, which still needs a look. If neither matches, control goes on to whatever the rest of the method does with unmatched input.

I could add an early return for null at the top, but that would mean choosing a result for null on my own. Substituting "" at each matcher call keeps the behaviour the same as for empty input. A test should check that a null input does not throw and gives the same result as an empty string.